Several activities and fragments still carry redundant code: explicit casts on the results of findViewById, and fully qualified names like android.content.Intent or android.view.View where the simple name is already imported. Lint flags these. The code should read cleanly without changing behaviour.

In DetailActivity, the special-event description lookup casts view.findViewById to TextView. The very next line assigns a Button from findViewById with no cast, so the cast is plainly unnecessary. The generic signature infers the type from the assignment target. The share method builds its intent with new Intent(Intent.ACTION_SEND) and then writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified. That works, but it is inconsistent, because the short name already resolves. I drop the cast and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The extras, the type and startActivity stay as they are.

The same cleanup applies elsewhere: CoronaActivity's sharing extras, the casts in RecipeSettingsActivity, PharmacyBottomSheetDialogFragment and FilterActivityFragment, and the android.view.View qualifier there. I keep it purely mechanical and do no other refactoring, so there is no behaviour to test beyond the project still compiling and sharing still carrying the subject and text.